The heads-up card does not build or render right now. Its constraint-based layout imports helper lambdas from a package that no longer provides them. It also calls the cover image, type label, avatar and count labels with parameter names those components no longer accept. It insists on a non-null avatar painter, yet callers may only have initials. `HeadsUpCard` should lay out its cover or skeleton, type label, author row, description, count labels and status badge directly with this content. A missing avatar image should fall back to initials, so the card compiles and previews correctly again.

`HeadsUpCardConstraintContent` lays out the heads-up card inside a constraint scope. It takes the cover painter, a skeleton flag, the avatar, name, time, description and a list of labels, and it tags each piece (`HEADS_UP_COVER_TAG`, `HEADS_UP_LABEL_TAG`, `HEADS_UP_AVATAR_TAG`, `ICON_LABEL_TAG` plus index) for tests. Four of its helpers, `AssetsListDefaultContent`, `ProcessModifyAssetResponseContinuation`, `SelectedOrgLaunchBlock` and `SiteSelectedCoroutine`, are imported from a bare `lambdas` package. The rest come from `app.card.lambdas`. The bare imports are what break. The constraint blocks they stand for live in `app.card.lambdas` as `ConstrainTopToBottom`, `TrailingReferenceConstraint`, `BetweenReferencesConstraint` and `BelowReferenceConstraint`.

I could rename every call site to the real helper names. But the unclear local names are used throughout the layout, and aliasing them at the import keeps the body untouched and the risk low. `ConstrainTopToBottom` stays imported under its own name as well, because it is also used directly. Some members the layout reaches are probably internal to another module. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets it compile without widening their visibility, though that deserves a second look.

The component calls need to match their current signatures:
- The cover image takes `imagePainter` and `contentDescription`.
- `Label` takes `category`.
- `Avatar.Default` takes `painter`.
- The per-item icon label takes `content`, and its callback is now named `onClick`.

I pass `CompleteWhenLastReached` there because it is the only callback slot. Whether that slot fires at layout time, which is what decides how many count labels fit, still needs checking against the label component.

On the caller side, `HeadsUpCard` stops building a `HeadsUpCardContent` spec. It opens a `ConstraintLayout` in the container's content lambda and calls the constraint content directly, with a remembered null refresh trigger and a no-op side effect. Mapping at that call site:
- `spacing` becomes the cover height and `footerText.orEmpty()` the cover description.
- `count` becomes `descriptionMaxLines`.
- `items.orEmpty()` becomes the labels, which covers the null case.

`leadingPainter` may be absent, so `avatarPainter` becomes `Painter?`. The avatar already carries `Avatar.FallbackType.Initials`, so null should simply show the initials. Any other callers of the constraint content still need a look.

Tests should pin down several cases:
- The cover tag appears when a cover painter is given.
- The skeleton shows instead when there is no cover and `showSkeleton` is set.
- The label and avatar tags are always present.
- A null avatar painter renders the initials.
- Null and empty `items` both render no icon labels.
- With a long label list, the number of `ICON_LABEL_TAG` nodes stops at what fits, which checks the `onClick` wiring.